On the new-house info screen, tapping either of the two navigation entries for the sales office crashes the app when the office coordinates are missing or not valid numbers. The coordinates arrive as strings and are not always filled in properly. When they are unusable, the tap should do nothing rather than crash. Taps with valid coordinates should behave as they do today.

Both click paths build a fresh `mEnd` as a `LocationUtils`, set its name from `salesAddr`, and pass `storeLatitude` and `storeLongitude` straight to `Double.parseDouble`. A null string throws `NullPointerException`. An empty or non-numeric string throws `NumberFormatException`. Neither is caught, so the tap brings down the activity. The comment above the first block already describes this. I'll reword it to say the click is ignored. The other screen's version first checks `TextUtils.isEmpty` and then catches only `NumberFormatException`. I could copy that guard here, and its catch also stops text like "abc", but that takes two constructs. Wrapping both parses in one try that catches `NullPointerException | NumberFormatException` and returns covers null, empty and malformed input with a single construct in both handlers.

There is one edge case. If latitude parses and longitude fails, `mEnd` has already been replaced and keeps a half-filled object after the early return. I need to check whether anything reads `mEnd` outside this flow. Most likely it is only used once the dialog or the else branch runs, and neither is reached after the return. Tests should cover null, empty and non-numeric values on each entry and expect no crash and no dialog. A valid pair should still reach `dialog.show()` when `mNavigationAppList` is non-empty.